The data binding implementation classes, InviteEarnGCFullBindingImpl among them, refer to a base class and component type under a package called `unnamed`, and some even use a nested `LayoutIncludes` type. They should use the standard AndroidX data binding library types, so that these classes line up with what the binding framework and the generated parent bindings probably expect and the project builds consistently.

Right now InviteEarnGCFullBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its static `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor calls `mapBindings` with one slot and passes the result to the private constructor, which hands `bindings[0]` up as a TextView. The class extends InviteEarnGCFullBinding, which probably extends the real AndroidX `ViewDataBinding` and expects a `DataBindingComponent`. So these placeholder types are the mismatch. I will swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. I will not add adapter shims around the old names, since nothing here needs them.

The slot count and the cast stay as they are. The same rename has to happen in the sibling Impl classes: ItemAnnouncement, ItemUserLoadReviews, PendingShop, ChatAnnouncement, FeedContentInTipMain, GalleryItem and others. PendingShop and GalleryItem also use `LayoutIncludes`, which needs to become `IncludedLayouts`. I still need to look at the other classes for leftover `unnamed` references, including whatever mapper creates these bindings. A build check, plus inflating one layout and confirming that its text view binds from slot 0, should pin this down.